When a selection limit is set on the filter dialog, the apply check always compares the number of checked items against a fixed 10. The toast reports the configured limit instead. Any nonzero limit other than 10 is enforced wrongly and contradicts its own message. The check should honour the configured limit.

Right now, when the apply menu item is tapped and `limit` is nonzero, the listener reads `getCheckedCount()` from the adapter and compares it with the literal 10. The toast built from `geofence_area_selection_validation` is formatted with `limit`. So with a limit of 5, a user can pick up to 10 items and nothing stops them. With a limit of 20, anything above 10 is rejected while the message claims 20 is allowed. The fix is to compare `checkedCount.intValue()` against `limit`, so the check and the toast share the same number. Keeping the fixed value and changing the message instead would make `limit` pointless.

The strict greater-than stays. Selecting exactly `limit` items is still accepted, and a limit of 0 still skips the check. The code comment above the check also needs updating, since it currently says the comparison uses 10. Tests should cover a limit other than 10 at three points: count equal to the limit applies; count of limit plus one keeps the dialog open with the toast; a limit of 0 applies regardless of count.